The account-termination dialog in TerminateContractEtfListener is built by writing directly into the builder's internal alert params and calling single-letter builder methods. It is hard to read and depends on AlertController internals. It should use the normal MaterialAlertDialogBuilder API and keep the same behaviour: title, message, a cancel button, and a confirm button that starts termination.

Right now the listener creates a MaterialAlertDialogBuilder and takes its AlertController.AlertParams through the field `a`. It sets the title and message by writing to the fields `d` and `f`. It then calls `j`, `k` and `h`, which from the arguments look like the negative button, the positive button and show. These names are unclear, and reaching into `androidx.appcompat.app.AlertController` ties this code to a class that is meant to stay internal. I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll also drop the AlertController import, since nothing else here seems to use it.

The order and arguments stay the same. Cancel passes a null listener, and confirm still passes a new TerminateContractClickListener(this, contract). That listener's constructor has to accept TerminateContractEtfListener instead of AccountPageActivity$2, or this call won't compile. I'll make its second dialog use the same builder API. A test should check that the dialog shows the built message, and that confirming reaches TerminateContractClickListener with the same contract.